The special-list presenter for the govern screen sits in a stray top-level `presenter` package under an "Impl" name, apart from the other app code. It should sit inside the app's govern package under a plain name, so the activity and contract read consistently and the class is easy to find.

Right now the activity imports `presenter.GovernSpecialListPresenterImpl` and builds one with `this` and `mType` after reading the type from the saved state. It keeps no reference there; per the comment, `mPresenter` is only assigned in `setPresenter`, which also starts the first load. I'm moving the class into `app.govern` and dropping the "Impl" suffix, so it becomes `GovernSpecialListPresenter`. The constructor keeps the same (view, type) signature, so the call site only needs the new name and import, and the wiring through `setPresenter` stays as it is.

Beyond this activity, I still need to find every other reference to the old class and package, probably other activities or fragments using the same pattern, and update them, then delete the old file. It's worth checking that nothing in `app.govern` already uses this name. The behaviour doesn't change, so a build and a quick check that the list still loads on first open and after restore is enough.